The cloud UI tests share singleton transfer and file-list engines across tests. When one test ends while an upload, an auto-upload, a download or a file-list pull is still running, that work's last step is posted to the main looper. The next test starts with an empty looper, so the step never runs and the engine stays busy for good, and later tests hang or fail. Each test should leave these engines idle before the next test begins.

Today the @After in CloudTestBase calls idle() and then takes the opened screens off the event bus. Nothing makes sure UploadManager, AutoUploadManager and DownloadManager have finished. A test that triggers a transfer, such as the browser test that enqueues an upload and then downloads, can end with work still in flight. That work finishes by posting to the main looper. The next test gets a fresh looper, so the post is lost, and the singleton engine waits on it forever. I'll add a waitFor on !isRuning() for all three managers, while this test's looper is still alive to finish their work.

A list pull from VaManager has the same problem, but I don't see a running flag for it. Instead I'll start my own getVspFileVersionData call and wait for its listener to report Complete or Failure. The engine answers with code -1 while an earlier pull is still going, so on -1 I reset to "ask again" and retry on the next poll. Once a pull of mine gets through, any earlier one is done. This runs before the event-bus cleanup, so screens may still react to it, which is probably harmless. A test that starts a transfer and finishes early should now leave the next test able to upload and pull lists normally.